The View extension properties in this file, such as titleInfoLayout, taskIcon, actionBtn and progressBar, return the raw findViewById result. When an id is missing from the view's subtree, that null passes unnoticed into a non-null declared type. A missing view should fail loudly at the exact property access, consistently across all such helper files.

Each getter here calls findViewById on every access, and findViewById's type argument comes through inference alone. The type is a non-null widget: LinearLayout, ImageView, TextView, RTextView, CustomProgressBar or HorizontalScrollView. findViewById can return null when the receiver's subtree lacks the id. As written, that null is not caught where it comes from. The file's header comment already says the getter fails when called on the wrong view, so the code should enforce that at the accessor itself. I will end each getter with !!, so a null throws right at the lookup for that property. This is the same pattern the other accessor files and KaceViewUtils.a use, so the fix should be applied to every sibling file at once rather than only here.

I considered routing these through KaceViewUtils.a with an explicit class. I'm not doing that: the inferred-type findViewById plus !! keeps each property a one-liner and reads like the other files. The new findViewByIdCached variants return null internally, and only their extension wrapper asserts, so plain getters should assert directly. A test should confirm that a correctly inflated layout still returns its views. It should also check that reading, say, dailyReadTaskHSV from an unrelated view throws immediately.